VoiceRecorder's names are misspelled or misleading: `recodeTime`, `stopRecoding()`, and an `isPlay` flag with `isPlay()`/`setPlay()` that actually tracks whether recording is on. This confuses readers and callers. The names should say plainly what they mean, with behaviour unchanged.

VoiceRecorder keeps the elapsed clip length in `recodeTime`. The record thread adds 0.2 to it per 200 ms pass, and `stopRecoding()` returns it as whole seconds. The "recording on" switch is `isPlay`, exposed through `isPlay()` and `setPlay()`, which reads as playback. I'm renaming these to `recordTime`, `stopRecording()`, `isRecording`, `isRecording()` and `setRecording()`. Nothing else about them changes. While I'm in the record loop, I'll drop the deprecated `new Double(voiceValue)`. Assigning the double to `msg.obj` autoboxes it to a Double, so handlers still get a Double in obj with `what = 1`.

The callers must follow. TalkActivity calls `stopRecoding()` on ACTION_UP and ACTION_CANCEL. The tests set the field by reflection through `ReflectionHelpers.setField(recorder, "recodeTime", ...)`. A string name won't break the compile; it only fails when the test runs. So I'll update both test sites to "recordTime". Anything else calling `isPlay()` or `setPlay()` probably still needs a look across the project. The existing tests, the 29.8 s clip and the clip that never started, should pass unchanged, which shows behaviour is preserved.